Robolectric tests misbehave when one JVM mixes test methods that draw in native graphics mode with methods that run in the default legacy mode. A legacy sandbox running next to a native one shares the native runtime. Each test class should run in a single, consistent graphics mode, so drawing and text measurement stay reliable across the whole suite.

Right now AccountJobsTest puts GraphicsMode NATIVE on only two methods: the dark-theme redraw test and the Kakao withdrawal test. Its other tests run in the default LEGACY mode, so Robolectric builds a separate sandbox for them in the same JVM. According to what EpubJobsTest documents, a LEGACY sandbox beside a NATIVE one ends up sharing the native runtime, and that makes the results unreliable.

My fix is to move the annotation to the class, so every test in AccountJobsTest runs in one NATIVE sandbox, and to delete the per-method annotations, which would now be redundant. Adding NATIVE to more methods would not help, because any method left without it still starts a LEGACY sandbox. The same pattern applies to SignInTest, MembershipTest, OfflineModeTest, EpubReadTest, EbookDownloadTest, DetailJobsTest and ReviewProfileTest. Tests that never drew before now run under native graphics, so their assertions need a check.